Nearly every loader in NovelViewModel follows the same two-step pattern: it stores the repository's flow in a throwaway local and collects it on the next line. Across about fifteen methods this is noise that hides what each loader does, which is to call the repository and publish the result to one LiveData. I want each loader to read as a single expression from repository call to published value. Explanatory comments must still sit next to the code they explain. Nothing the app observes may change, including page bookkeeping, loading handling, which LiveData is set, and collection on the main thread.

Today each loading method in NovelViewModel runs inside loadingLaunch. It assigns the result of a novelRepository call, such as getNovelList, getBookshelfList, doDislike, addReadRecord or deleteBookshelf, to a local named flow, then calls flow.collectLatest and writes each emission into the matching private LiveData. The local is never used for anything else. Some methods first set a page field such as paramNovelPage, paramNovelRecommendPage, paramBookshelfPage, paramReadRecordPage or paramBookshelfManagePage, and they do so outside and before loadingLaunch.

Nothing here is broken. The cost is readability. The same two lines repeat in every method, and the variable name flow tells the reader nothing. I want to chain collectLatest onto the repository call. The repository call stays inside the same loadingLaunch block, and collection stays in the same coroutine, so the order of work is unchanged. The repository call still runs where the local was assigned, and collection starts right after it, as before. The page assignments stay outside the launch block, where they are now.

The repetition invites a generic helper that takes a flow and a target LiveData and does the collectLatest for every caller. I'm not doing that. It would hide which LiveData each method writes to behind a parameter. getBookshelfListFromNet doesn't fit it anyway, because its lambda maps dataList through getMultiBookshelf before publishing. A helper would also need its own reasoning about main-thread assignment, which the existing comment explains at the call site. Inlining keeps each method explicit and changes only form.

The comments need care. In getNovelList, the comment about collectLatest and main-thread assignment now sits between the local and the collect. It should sit directly above the chained call it describes. In the column-list method, the note that the list never filters by rate and always sends an empty rate currently comes after the call, next to the collect. It really explains the empty-string argument, so I'll move it above the repository call. The comment in getReadRecordListFromNet about each page replacing the list, the one in doDislike about passing position through, and the ListObserver comment inside the getBookshelfListFromNet lambda all keep their meaning where they are.

Formatting is a per-method choice. Short calls like getReadRecordList and addBookshelf fit on one line with collectLatest. Longer ones put .collectLatest on the next line. The multi-line getNovelList argument lists end with ").collectLatest" on the closing line. I'll leave the stray blank lines after the collect in doDislike, addReadRecord and addBookshelf alone, so the edit stays about inlining. No other file needs to change, because the repository signatures and the public LiveData exposure are untouched.

Behaviour doesn't change, so existing tests should keep passing. The contract worth pinning down is this: for each loader with a fake repository, the emitted value reaches the right LiveData, and when an older emission is still being handled, only the newer one is published. For the paged loaders, the page field should be set even if the repository flow fails or never emits. getBookshelfListFromNet should publish only the mapped current page. The column-list loader should always pass an empty rate whatever the caller supplies.